Remembered-value checks across the Compose UI code compare against several different "empty slot" sentinels, such as ComposerEmpty.EMPTY, Composers.EMPTY and R.l_2.a. The goal is for every check to use the single canonical empty marker from Composer, so these comparisons stay consistent and readable.

In AnimatedStateContent, the remember block for the click action calls composer.rememberedValue() and rebuilds SharedActions when anyChanged is true or the value equals ComposerEmpty.EMPTY. That sentinel comes from a runtime helper import. Other files do the same thing with Composers.EMPTY or the unclearly named R.l_2.a. If any of these ever stops being the same object the composer hands back for an unwritten slot, the identity check fails. The action would then never be created on first composition and rememberedValue would return the raw marker. Referring to Composer.Companion.Empty directly ties the check to the composer's own definition.

Here I switch the comparison to Composer.Companion.Empty and drop the runtime.ComposerEmpty import, since this file probably no longer uses it. The rebuild condition keeps anyChanged as the first operand. The same swap is needed in the other files that use these aliases. Where a local is typed EmptySlot, EmptyMarker, EmptyValue or Q_2, I still need to confirm that Composer.Companion.Empty fits that type. A test should check that a fresh slot builds SharedActions exactly once and that recomposition with unchanged inputs reuses it.